The session-restore code in SessionTask does not line up with the user and playlist DAOs. It calls methods like getPlaylistById, getPlaylistsForUser and markActive, which the DAO interfaces do not declare. The interfaces themselves use names that hide what they do: findPlaylist(userId) actually returns the user's active playlist. DAO lists and observables are also untyped. Session startup and recovery should compile and call the right queries. DAO names and types should say plainly what each does, so no one activates, deletes or counts by mistake.

SessionTask resolves a session in two places. The first is the strategy chain in initializeAndEnsureValidSession: validate the ids in preferences, then the last active user's active playlist, then that user's first playlist, then the first user with any playlist. The second is recoverSessionIfPossible, which scans users and then all playlists. Every step goes through owner.database.userDao() and playlistDao() and calls getUserById, getPlaylistById, getLastActiveUser, getActivePlaylistForUser, getPlaylistsForUser, setActivePlaylist, markActive, getAllUsers and getAllPlaylists. The current UserDao and PlaylistDao declare only getAllUsers and getAllPlaylists among the names that matter here. UserDao has getUser, getCurrentUser and clearUserData. PlaylistDao has findPlaylist and a default deletePlaylistForUser.

The root cause is the DAO names, not SessionTask. The PlaylistDaoImpl query behind findPlaylist is "WHERE userOwnerId = ? AND isActive = 1 LIMIT 1", so it is really getActivePlaylistForUser. The default method pairs one call that clears the user's other active flags with one that activates the given playlist, so it is setActivePlaylist. countByUser, deletePlaylist, deleteUserPlaylist, and the transactional removePlaylistFromUser override are named just as misleadingly. One option is to adapt SessionTask to the odd names. That would spread the confusion into code that decides which playlist becomes active, so I rename at the DAO level instead. I make the interfaces, the Kotlin impl overrides and the callers agree. UserDao gets getUserById, getUserByName, getLastActiveUser, updateLastActive and deleteUser. PlaylistDao gets getActivePlaylistForUser, deactivateOtherPlaylists, activatePlaylist and setActivePlaylist. SessionTask then calls getPlaylist, getPlaylistsByUser and updateLastActive where it used other names.

I also switch the raw ArrayList and the unclear z_2 return types to ArrayList<UserEntity>, ArrayList<PlaylistEntity> and LiveData<…>. That way, assigning to java.util.List<PlaylistEntity> in SessionTask is checked by the compiler. I move the DAO accessors to getUserDao()/getPlaylistDao() at the same time. The database class probably needs that accessor rename too, and LiveDataLookup must switch to observeUser/observePlaylist and MutableLiveData.postValue(null).

The control flow in SessionTask stays as it is. The -1 guards remain: markActive, now updateLastActive, is skipped when userToKeep is -1. Null users are still skipped in the loops. Playlists with owner -1, or whose owner has no row, are passed over. Strategy 3 and the recovery loop still take element 0, so the ordering of getPlaylistsByUser still decides the winner. I should check that the impl's query behind that name keeps the same ORDER BY the old one had. setActivePlaylist in the impl still wraps the default method in one transaction. That matters because strategies 3 and 4 write to the database before the session fields are set.

I need to be careful that each renamed impl method keeps the SQL it had. I am moving names, not statements. deleteByUserId replaces countByUser with an Int return, so its body must be checked to confirm it really deletes. Any other callers of the old names elsewhere in the project still need a sweep. I also need to confirm that nothing is left calling deletePlaylistForUser expecting a deletion.

Tests should pin the following. A valid stored pair is kept. With no stored pair, the last active user's active playlist wins. Without one, the first playlist from getPlaylistsByUser is activated and every other playlist of that user ends inactive. updateLastActive runs for the chosen user and never for -1. The recovery path restores via the playlist owner when only orphaned playlists exist. A test should also check that getActivePlaylistForUser returns only an isActive row for that owner.